The test suite has two private copies of a "wait until a background task finishes" helper, one in the timer tests and one in the service tests, and they differ in how they pump the main looper and how long they sleep. A new web/news test needs the same wait. There should be one shared way to wait, so every test behaves alike.

Right now TimerTest has a private within(millis, condition). It loops on System.nanoTime, calls Touch.settle() on each pass, checks the condition, and sleeps 50 ms between checks. ServiceTest has its own static within. That one loops on System.currentTimeMillis, idles the main looper for 20 ms, and sleeps 20 ms. The news tests need to wait for the list adapter and for images loaded in the background, so they would make a third copy. I'll move a single within into Touch, next to settle(), since it is really "settle until the condition holds". It uses the monotonic nanoTime clock, settle(), and a 20 ms sleep. Both test classes then call Touch.within, and their now-unused imports go: BooleanSupplier, and in ServiceTest also Looper and Duration.

The image fetch and the news list can both be in flight at once. One single-thread executor would make one task wait behind the other, and a task left sleeping by an earlier test could hold them up too. So Host.setUp switches ShadowPausedAsyncTask to a cached thread pool, and its comment has to match. The service's negative check, assertFalse with a 500 ms window, must still hold under the shared helper. The timer's move-to-back check still needs to pass within 5000 ms.